Some local names in GlyphFileRepository are cryptic: the media query uses a single-letter cursor variable, and the import result is held in a variable called isSucc. This makes the refresh and import logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

The media refresh queries MediaStore with the relative_path and composer filter and opens the returned cursor with use, binding it to c. From it, each row becomes a GlyphFile through MediaDbSource.fromCursor, and the selection state carries over by id from cachedList. In importFile, the boolean that importProcessor.process returns is stored as isSucc. If it is true, the code waits 100 ms and emits true on state to trigger a reload. The logic is fine. The names just hide intent. I rename the cursor to cursor and the flag to imported. The word imported reads naturally in the if check, next to the comment that only a successful import triggers a reload.

This is a purely local rename, so there are no callers to update. I keep the query, the ordering, the null-cursor path that leaves the old cache in place, the delay and the tryEmit untouched. Existing tests should pass unchanged. If none cover it, a test that a failed import emits nothing and a successful one triggers a reload would still be useful.